The shared core library has moved its dialog and utility classes, including ConfirmDialog, DateUtils and ToastUtils, to the com.pelnevel.core packages. The payment helper now lives in a helper package. This order screen still imports the old locations, so it no longer compiles. It needs to point at the new ones.

This activity imports ConfirmDialog, DateUtils and ToastUtils from cn.mivevex.core, and PayHelper from the pay presenter package. Those classes have moved. The core ones are now under com.pelnevel.core.dialog and com.pelnevel.core.util. PayHelper now sits in cn.mivevex.customer.view.pay.helper. The stale imports are what break the build, so the fix is to repoint them one by one. Nothing in the class body needs to change.

I am leaving NumberUtils and InnerListView on their cn.mivevex.core paths. Sibling screens in the same migration also keep classes like MoneyUtil and InnerListView where they were, so the move is per class, not a blanket package rename. That rules out a search-and-replace on the prefix. I should still confirm that NumberUtils really stays put. The moved classes should keep the same method signatures. A clean compile of this screen, plus a quick run of the payment and cancel-confirm flows, would show that nothing else depends on the old packages.